SmallSingleFaceSwapper no longer compiles against the current face-swap and OpenCV APIs. Its constructor takes a callback type that no longer fits, and it calls a point accessor on an OpenCV Rect that does not exist. It should build again and behave as it did before.

There are two problems. The constructor takes a FaceSwapper.Callback and passes it to the ModeFaceSwapper super constructor, and that superclass probably expects AbstractFaceSwapper.Callback now. The parameter type has to be AbstractFaceSwapper.Callback so the super call type-checks. I still need to check the places that construct this class, to make sure their callbacks implement that interface. The other problem is near the end of the method that clamps rect2TopLeftOld to the image bounds: it returns rect2TopLeftOld.b(). That method is not part of org.opencv.core.Rect's public API, and the variable name says the caller wants the top-left corner.

For the return, I'm using the standard tl() rather than building a new Point from x and y by hand. The result is the same and it reads more clearly. Because the point is taken after clampRect with the full-image maxInner, it stays inside the image. A test should check that, for a rect partly outside the image, the returned point equals the clamped rect's x and y and not its bottom-right corner.